The generated view-binding classes, such as ActAskForLeaveDelBinding and its siblings for the retail and POSM screens, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That reads badly next to every other lookup in the app and hides what the call does. I want every `bind` method to use the view-binding library's descriptive child lookup, with the root view first and the id second. The null checks and the missing-view reporting must behave exactly as they do today.

Each `bind` method runs a labelled `missingId` block. For every field it sets `id` to the matching `R.id` constant and looks the view up with `ViewBindings.a(id, rootView)`. If the result is null it breaks out so that the code after the block can report the missing id. In ActAskForLeaveDelBinding these lookups run from `constraint_input_reason` through `tv_total_duration`, and each result is cast to its declared type: `ConstraintLayout`, `AppCompatEditText`, `LinearLayout`, `RecyclerView`, `CustomAppCompatTextView` and so on. The logic is fine. The trouble is the name `a`, which says nothing about what it does, and its argument order, which runs opposite to the library's own child-view lookup.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I want this to be a pure rename in every file. The `id = R.id...` assignment stays, the cast stays, and so do the `== null` check and the `break missingId`. The order of lookups also stays, and that matters because the comments in these classes say that only the first missing view in the sequence is reported. Reordering anything, or folding the checks together, would change which id an error names.

I also considered a project-local wrapper with a clearer name, or leaving `a` in place and adding a comment. Both keep a second lookup path alive beside the library's own. Calling the library helper directly makes these classes look like every other binding class and removes the mystery name. I still need to confirm that `findChildViewById` walks the children the same way `a` does, probably a plain child search under the root that returns null when nothing matches. If `a` does anything extra, the switch would change behaviour, and I would want to know that first.

Argument order is the easy thing to get wrong, but here it cannot slip through quietly. One parameter is a `View` and the other an `int`, so leaving `(id, rootView)` in place after renaming would fail to compile rather than look up the wrong thing. The casts behave as before. A view found under the right id but of a different class still throws `ClassCastException` at the cast, as the comment in ActRetailScanBinding notes, and it does not reach the missing-view path. ActRetailNoSealBinding assigns the result with no cast and relies on the helper's generic return type. The new helper probably infers the type the same way, but that is worth checking at compile time.

The same edit has to go through every generated binding in the project, not just this one: ActRetailNoSealBinding, ActPosmMaterReportBinding, ActRetailScanBinding and the rest. I will search the whole project for any remaining `ViewBindings.a(` call, since one leftover would keep the old helper in use. Once nothing refers to `a`, whether it can go away is a separate question, because other code may still call it.

For tests, binding a fully inflated layout should return a binding with every field non-null and of the right type. Inflating a variant with one view removed should fail and name that id. With two views removed, it should name the one earlier in the lookup order. A view of the wrong class under a valid id should still raise `ClassCastException`. Together these pin down that the change is only a rename.